The Koin definition factory no longer compiles after classes were moved and renamed elsewhere. The presenters now live in a different package, and the object built for kind 24 from LockScreenChecker and CarSessionRepository has a new name. The factory's lambda is also typed as returning a non-null value, although it is a Function2 whose result is Any?. Dependency injection must build again with the same wiring.

DefinitionFactory is a single shared lambda that switches on `kind` to build each dependency. It still imports DetailPresenter, ListPresenter and OverviewPresenter from app.ui.presenters, and it builds DailyChallengeProgress for kind 24. Those references are stale: the presenters moved to app.mapping2, and the kind-24 type is now DataSources in app.data2. So I only update the imports and the constructor name at kind 24. The arguments stay the same, scope.get for LockScreenChecker and CarSessionRepository, so the graph keeps its wiring. The comment above that case still reads correctly. I probably don't need to touch the presenter construction sites, because the class names are unchanged and only the package differs. I'd still check that their constructors match.

The class extends Lambda<Any> but implements Function2<Scope, ParametersHolder, Any?>. The two return types disagree, so I widen the supertype to Lambda<Any?> to match what invoke declares. The other files in this move get the same kind of treatment: relocated imports such as MessageFormatter, and renamed members. A useful test starts a Koin context and resolves DataSources and each presenter, checking that kind 24 gets its two dependencies. It should also check that no definition fails to resolve after the renames.